The live state holder behind handler kind 17 is a type named D_2, whose methods i(), d() and one-argument observe() have unclear meanings. Maintainers cannot tell how observers are detached or values read. It should be the standard lifecycle MutableLiveData, with the same observe, remove and fetch behaviour.

Today MultiHandler creates a D_2 as the target for kind 17. In DispatchTask, kind 21 casts holder.target to D_2 and calls i(observer) to detach a wrapper. Kind 22 reads d() as a nullable Snapshot and fails the PendingResult when it is null rather than completing it with null. SwapJob calls i() on the previous wrapper and observe() on the next. These names are unclear. By usage, i() is removeObserver, d() is getValue, and the lifecycle-free observe() is observeForever. The holder should just be MutableLiveData, so the standard API documents itself.

Every place has to switch together: MultiHandler's construction, the DispatchTask casts, SwapJob, and the test casts. Otherwise a cast fails at runtime. The null-snapshot path must stay as it is, since getValue returns null before anything is set. The observe, unobserve and fetch tests should pin down three things. Re-adding a listener deactivates the old wrapper. Removal stops delivery. A set value reaches getFuture.